Two login problems need fixing. After a failed Google sign-in, when the login screen restarts, Google login stops working until the app is relaunched, and it should work again right away. Also, choosing guest login does not save the account locally, so the guest is not remembered on the device.

Right now onConnected is shared by both Google clients, and it treats a connection as coming from m_pGoogleSignIn only when m_pGoogleApiClient is null. When the screen restarts after a failed sign-in, the auto-managed sign-in client reconnects on its own while m_pGoogleApiClient still exists but is not connected. That callback then takes the branch meant for the API client, and a later Google click never completes the login. I could track which client reconnected with a separate field, but it is simpler to widen the existing check: an unconnected m_pGoogleApiClient also means the connect came from m_pGoogleSignIn. A connected API client still takes its own branch.

The guest path calls SetUpLogin and goes straight to GoToMainActivity. It skips OnSaveLocalDataForAccountID, so the guest account is never written to local data. I'll call that save before navigating. Related work is needed elsewhere. LoginActivity should probably skip silent sign-in when coming back from the sign-in screen. The guest-NO test must clear local data after YES now saves the guest. The test should call onConnected(null) after a failed Google login and then check that a fresh Google click logs in as type 2.